The settings screen's biometric row should show its switch, but nothing can render it yet. The account details body builds that switch as a two-argument composable that captures only the subscription state and the account callbacks, and the shared report lambda has no matching kind, no way to be built from those two values, and no two-argument entry point. The biometric toggle must draw and skip like the other rows.

ReportLambda dispatches on switchIndex inside its three-argument invoke. Each branch casts the composer, reads the changed flags, and either draws or calls skipToGroupEnd. Kind 16 draws the customer report rows. Nothing handles kind 17, and only the card-style constructors exist. The settings body wants a content that captures just the state and the callbacks. That content has no scope, so it is called with only a composer and flags. I'd rather reuse this class than add another lambda type. So I'll add a constructor taking (i, state, callbacks) that delegates to the four-argument one with a null report. The four-argument constructor probably stores the state in captured2 and the callbacks in captured4, and I need to check that before relying on it. The new kind 17 branch casts those slots to SubscriptionUiState and AccountRenderSlots and calls BiometricRow.drawSwitch.

For the no-scope call, I'll add a two-argument invoke that forwards to the three-argument one with a null scope. Kind 17 never reads the scope, so null is harmless there. Calling the two-argument form for other kinds would also pass null, and that needs care. The skip logic follows the other branches: draw when shouldExecute(flags & 1, (flags & 0x11) != 16) holds, otherwise skip to the group end. A test should pin that kind 17 calls drawSwitch with the captured state and callbacks, skips when the flags say so, and that the two-argument invoke behaves the same as the three-argument one with a null scope.